When a page's WebView is built directly on the hosting activity, calling the login bridge's authenticate does nothing: no login screen opens and no answer ever reaches the page. The same setup also loses answers the bridge should give at once, such as an already stored profile, even when the call comes from a page thread. Once a page has had its answer, a later login made elsewhere in the app, for example from settings, is passed to it again. Each call should open the login when needed and get exactly one answer.

Today the bridge resolves the hosting activity by unwrapping the WebView's context one level whenever it is a ContextWrapper. An activity is itself a ContextWrapper, so a WebView built on the activity gets unwrapped to the activity's base context. The ModuleFragmentListener check then fails and nothing opens. BaseJavascriptInterface has the same flaw when it looks for a FragmentActivity to run the answer script on, so the script is silently dropped. I keep the context when it already is the listener (in the bridge) or a FragmentActivity (in the base class), and otherwise unwrap one level as before. A context wrapped twice still fails; I leave that as the existing comments describe.

The second problem is the EventBus subscription. The bridge registers in init, so it hears every UserLoginEvent and UserLoginCancelEvent for its whole life. After authenticate or token has set loginSucceedCallback once, any later login fires that callback again and answers a page that asked nothing. I move registration to the point just before the login fragment opens, keeping the isRegistered guard so a second pending call does not throw. Both handlers unregister first and then invoke the callback, so the first login or cancel answers the call and the bridge goes quiet again. The callbacks can stay set, because nothing reaches them while the bridge is unregistered.

A test should build the WebView on the activity itself and call authenticate. It should check that the login screen appears and that logging in yields the authenticate callback. A second authenticate from a background thread should answer at once from the stored profile. After logout, a login from settings must leave the logout callback as the last script run on the page.